The view holders and activities still put explicit casts on every `findViewById` call. Each lookup looks noisy and carries more than it needs to. Since `findViewById` infers its return type from the assigned field, these casts are redundant. The code should read cleanly while the same views still end up in the same fields, with no change in behaviour.

In the `OperatorAdapter.VH` constructor, each of the six fields (`left_root`, `left_fa`, `left_tv`, `right_root`, `right_fa`, `right_tv`) is assigned from `view.findViewById` through an explicit cast to `LinearLayout`, `FontAwesome` or `TextViewBold`. The generic `findViewById` already infers the target type from the field, so the casts add nothing. A wrong view type would fail at runtime with or without them. I drop the casts and keep the same IDs and field order, so behaviour stays the same.

The same pattern sits in `LocationAdapter`, `ExcludeAppAdapter`, `AboutusActivity`, `ExcludeActivity` and `ServerListActivity`, so I clean those up too. In `ServerListActivity` the `TextView` cast is only there to call `setVisibility`, which `View` already has. Casts that are still needed, such as the `TextViewBold` cast for `setTextColor` in `AboutusActivity`, stay. There is little to test here. It is enough to check that the code still compiles and that the operator rows bind their views as before.